Several Robolectric UI tests (the lesson screen, lesson result, local storage management, study streak and review prompt tests) each copy the same block of code to download lesson-1 of curriculum-600 before the test runs. In some copies the download's outcome is never checked. The tests should share one way to do this setup download and should always assert that the download succeeded.

Right now each of these tests builds a OneTimeWorkRequest for LessonGroupDownloadWorker. It passes "curriculumId" and a "targetLessonIds" array as input, enqueues the request as unique work "download_work" with ExistingWorkPolicy.REPLACE, and then polls for up to 20 seconds. Each pass idles the main looper and checks getWorkInfoById until the state is finished. LessonScreenTest and ManageLocalStorageTest then assert SUCCEEDED, but LessonResultTest and StudyStreakDialogTest stop after the loop without checking anything. A failed download in those two would only show up later as an unrelated-looking failure. The copies also vary in small ways: some inline fully qualified names, some cache the WorkManager.

I'll route each of these tests through one call on the shared `driver`, `downloadLessons(curriculumId, lessonIds...)`. It does the enqueue-and-poll and returns the final WorkInfo.State, and every caller asserts that it equals SUCCEEDED. Returning the state, rather than asserting inside the helper, lets a test read the outcome directly, and the assertion stays visible at each call site. The helper has to keep the looper idling inside the wait loop, or the worker's main-thread work never runs. It should also return whatever state is current when the timeout runs out, so a hang fails clearly. Once the calls move, the Data, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and LessonGroupDownloadWorker imports become unused and can go. WorkInfo stays, because the assertions still use it. After the change, each test should pass only if the lesson download actually reaches SUCCEEDED.